On the boost screen (ABoost2), once the scan finds running apps, the titlebar's whitelist menu icon never appears, so users have no way to reach the whitelist from there. After a scan completes, the icon should show, and tapping it should open the whitelist screen.

Today BoostFragment's scan-result handler adds the found items to its list, notifies the adapter and calls updateSummary(), but it never touches the hosting activity's titlebar. The menu_iv icon therefore probably keeps whatever visibility the layout gives it, and the whitelist cannot be reached from the boost flow. ABoost2 already exposes setTitlebarMenuVisible, so the simplest fix is to call it once results arrive. I guard the call with an instanceof ABoost2 check because the fragment may be hosted by other activities that have no such method. Those hosts should keep their current behaviour.

In ABoost2Test, after the idle loop fills the list with com.test.run, the test should assert that menu_iv is VISIBLE. It should then click the icon and check that the next started activity is AWhitelist2. The click handler that launches AWhitelist2 probably already lives in ABoost2, but that still needs a look. The existing boost-click assertions stay after these checks.